Two DataMap behaviours need fixing. getParameter returns null when the stored value is a list, though getParameterValues returns the items; it should return the first value. Building a map from a bean calls every public "get" method, including ones that take arguments, which fails on beans like that.

Right now the string lookup behind getParameter gets the value for the key. It returns defValue when the value is null. When the value is a List it returns null, so "list" holding a and b yields null even though getParameterValues returns both. I'll return the first element instead. An empty list, or a null first element, falls back to defValue, which matches how a missing key behaves. I'll also update the comment.

Bean conversion walks the public non-static methods whose names start with "get" and calls method.invoke(bean) with no arguments. A getter such as getItem(int) needs an argument, so the call fails, and by the javadoc that failure is rethrown as MessageException with 500. I'll skip any method that has parameters rather than trying to invent arguments, and update the javadoc to say so. In the tests, getParameter("list") should now give "a". A bean with getItem(int) should convert without error and have no "Item" key, while Name and Age are still present.